FlagMessage and the other message classes in the unnamed package are built on a project-local GeneratedMessage base with its own parser and size-field names. They cannot work with the standard protobuf-lite runtime, so they cannot be parsed or serialized by code that expects ordinary lite messages. FlagMessage should extend the real protobuf-lite base class and use its parser type, so it works with that runtime like the sibling classes.

Today FlagMessage extends GeneratedMessage and implements MessageOrBuilder. It holds its parser in a volatile MessageParser4 field. Operation 6 of the dispatch lazily builds that parser with double-checked locking on FlagMessage.class, using new InstanceParser(DEFAULT_INSTANCE). The static initializer clears the high bit of memoizedSize and registers DEFAULT_INSTANCE in defaultInstanceMap. Those names do not match protobuf-lite, which calls the base GeneratedMessageLite, the parser Parser, the default parser GeneratedMessageLite.DefaultInstanceBasedParser, and the size field memoizedSerializedSize. I am moving the class onto com.google.protobuf directly rather than keeping local aliases. The same conversion is being applied to EmptyMessage, CountMessage2, GeoPoint and the others, so it should be done uniformly.

I keep the locking shape and the case numbering as they are, and only retype the field and local to Parser and swap in the runtime parser. I am importing RawMessageInfo too, probably for the message-info path elsewhere in the class; that needs a check. defaultInstanceMap is left as is, and I should confirm it resolves on the new base. A test should round-trip `enabled` through the parser returned by operation 6 and check that repeated calls return the same instance.